The search screen no longer lines up with its view model. It still calls the old query-change and keyword-select methods and reads the old loading, has-searched and song-list state names, so it needs to be brought back in line. The result list also has nothing that actually draws a song row. Each search result should show its title, subtitle and duration, with the currently playing song highlighted. Selecting a result should play it and open the player, and each result should also offer a way to add it to the up-next queue or to one of the user's lists.

Today SearchScreen wires the text field to vm::queryChanged, and the hot-keyword pills call vm.select(kw) and then vm.search(). The hint area branches on state.isLoading and state.hasSearched. The result list iterates state.songs, and the empty-result message checks hasSearched, an empty songs list and not isLoading. The view model's surface is probably now setQuery, loading, searched and results, so every one of these call sites is stale. I'll check SearchViewModel directly to confirm the exact names before touching anything. The list also delegates each row to SearchSongRow(song, playerVm, playerState), and there is no definition for it in this file, so I need to provide one.

For the renames I keep behaviour identical and only change the names. The hint chain still has loading win over the error, and the error win over hot keywords. Hot keywords still appear only before the first search and only when the list is non-empty. The empty-result message still needs all three conditions, including the not-loading check that stops it flashing while a new search runs. Rows stay keyed by song.id and hot keywords stay keyed by the keyword itself. The hot-keyword click becomes setQuery(kw) followed by search(). It reuses the same setter the text field uses, rather than keeping a separate "select" path that could drift from typing.

For the row, I want it private to this screen and built from the pieces already here. The main body is a tv Surface with weight(1f): a transparent container, a slightly lighter container when focused, 8dp rounded corners, and focusedScale of 1f so long rows don't grow past the chips beside them. Inside it goes a column with title and subtitle, each one line and ellipsized, followed by the formatted duration. The title turns red when playerState.currentSong?.id matches the song, which reuses the player state the screen already collects. Clicking calls playerVm.playSong(song) and then openPlayer(). That plays the song as a one-song queue and takes the user straight to the player, which fits a search hit.

For the two secondary actions I reuse SourceChip with selected = false rather than inventing a new pill composable. It already gives the rounded, focusable look the source filter uses, and on a TV remote the user can step right from the row into it. "加入队列" calls playerVm.addToQueue(song). "加到歌单" sets a remembered adding flag that shows AddToDialog(playerVm, song) and clears the flag on dismiss. Keeping the flag per row means only the row that asked opens the dialog, and state is dropped when the row leaves composition. This needs imports for Song, PlayerState, AddToDialog and TextOverflow. I should also confirm that PlayerViewModel exposes playSong, openPlayer and addToQueue with these shapes, and that Song has subtitle and durationFormatted.

Edge cases: when the current-song id equals a result id the highlight must follow playback changes, and reading playerState each recomposition handles that. Long titles must not push the chips off-screen, which the weight plus ellipsis covers. Duplicate song ids in results would still crash the keyed list, as the existing comment warns; that is an assumption about the data and not something to hide here.

A test should pin down several things. Typing and tapping a hot keyword both update the query and trigger a search. The loading, error, hot and empty states appear under exactly the conditions above. Clicking a row calls playSong and then openPlayer. The queue chip calls addToQueue with that song. The list chip shows the dialog, and dismissing it hides the dialog again. The current song's title renders in the highlight colour and the other titles do not.